When jams are reported as removed, the jam management still decides by each object's validity, not by the fact that it was removed. A removed jam that is still valid therefore stays tracked, or is even added again. Removed jams should always leave the list, and their evaluation should be released. The jam map handed out to callers should also be a snapshot rather than the live map, because updates can arrive while callers read it.

Right now the update callback sends both removed and added objects through stauListeVerwalten. That method checks only _obj.isValid(): valid jams are added and invalid ones dropped. For the removed array this is the wrong test. An object the configuration no longer lists can still be valid, so it gets treated as an addition. The method cannot tell which array an object came from, and its own comment says the array does not matter. That is the root cause.

I'd rather not pass a flag into stauListeVerwalten. I'll add a separate stauEntfernen that removes the object from m_listeStaus unconditionally. It also takes its StauAuswertung out of m_stauAuswertung by getPid() and calls dispose() on it if one exists. A null object or an unknown pid must be a harmless no-op. The comment in stauListeVerwalten needs adjusting so it no longer claims that validity decides for every object.

The callback probably runs on a different thread from callers of getStaus, which today returns the live m_stauAuswertung. I'll make getStaus, stauListeVerwalten and the new removal method synchronized, and have getStaus return a new HashMap copy. It still returns null when the map is empty, since callers rely on that, and the javadoc should now say the result is a copy. Tests should check three things. A removed jam that is still valid disappears and its evaluation is disposed. Removing an untracked jam changes nothing. Changing the map returned by getStaus leaves the internal state alone.